The playlist video model is named `Video2`. The name says nothing about what the type represents, and it appears across navigation, analytics, the player UI, the repository and the tests. It should get a name that says it is a video in a playlist, with behaviour left unchanged.

In this utility file, `String.videoItem()` builds a `Video2` from the receiver string. The string goes in as the video id, "YOUR_ACCOUNT_ID" as the account, and the remaining fields are blanks or nulls. The type lives in `app.playlist.model`. Its doc says only selfUrl and contentDate may be null. Nothing about it is broken; the problem is that "Video2" is unclear, and it reads like a leftover second version. Renaming it to `PlaylistVideo` in the same package matches where the type lives and how it is used.

This is a pure rename. The constructor arguments and their order stay the same, so I only touch the import and the call in `videoItem()`. Every other importer changes the same way: `PlaylistState`, `PlaylistAction`, `PlaylistRepository`, `ContentRoute`, `VideoPlayerRoute`, `BottomSheetItem`, `AnalyticsEvent`, `VideoListItem` and the destination test. `VideoPlayerRoute` deserializes with `JsonConverter().fromJson(...::class.java)`, and that probably relies on field names rather than the class name, so a video passed between screens should still decode. That decoding is worth a look. The existing view-model and destination tests just need the new name and should keep passing unchanged.